In CardMapper, branches 21 and 22 cast their argument to Channel, but the object arriving there is a Compose semantics receiver, not a Channel. This cast breaks those branches. They should accept the object they actually get, so the semantics setup for channel cards works.

CardMapper is a Function1 that dispatches on a case index. In cases 21 and 22 it casts obj to Channel. Case 21 passes it to ChannelUtil.update with 0. Case 22 does nothing with it, and both return Unit.INSTANCE. The lambdas routed to these indices are probably handed a SemanticsPropertyReceiver, the receiver Compose uses when building semantics. If so, casting to Channel fails at runtime with a ClassCastException. The fix is to cast to SemanticsPropertyReceiver, import it from androidx.compose.ui.semantics, and keep the local names and return values unchanged.

I'd rather fix the cast than add an instanceof guard. A guard would quietly skip the call in case 21, and the receiver type is fixed by the caller anyway. ChannelUtil.update then has to accept a SemanticsPropertyReceiver, which is probably among the other changes and still needs a look. A test should invoke cases 21 and 22 with a semantics receiver, expect no cast error, and expect Unit as the result.